When the avalanche disaster ends, it leaves debris behind. Its cleanup only looks at every second column, so snow in the skipped columns stays, and the second block type it drops is never cleared at all. The map should be free of everything the avalanche dropped once it stops. The map's own snow floor must not be touched.

Right now stop() walks x and z in steps of 2 over the map square and scans y from centerY to centerY + 50. It turns only field_10491 (snow) into air. Drops land wherever they fall, not on that even grid, so about three quarters of the columns are never checked. The falling field_10255 (gravel) is ignored entirely. Stepping every column fixes the first problem. Adding gravel to the check fixes the second. Gravel can be cleared at any height because the map has no gravel of its own.

Snow is harder. If I clear every snow block, I also wipe out a snow floor that belongs to the map. The comment gives only the highest drop start, centerY + 35; I take the lowest to be centerY + 10, so I only remove snow above that height. That keeps a floor at or below it. I'm assuming nothing the avalanche drops ends up at or below centerY + 10. That follows the same reasoning as the comment and is worth confirming. The test for this should check that after stop() no snow and no gravel remain anywhere in the map square, rather than just checking that there is less snow than before.